The pick-bed fragment sets its root view to fill the parent using the bare literal -1 for both width and height. A reader has to remember what -1 means. The intent should be stated by name, so that sizing reads plainly and nothing about layout behavior changes.

In onCreateView, PickBedFragment inflates fragment_pick_bed_layout and gives rootView a LinearLayout.LayoutParams built from (-1, -1). That value is what MATCH_PARENT stands for, so the view already fills its parent. The problem is only that the literal hides the meaning. The sibling list fragments (LastRoomFragment, BmxzListFragment, LqxxcxFragment) use the same pattern. Alongside those, I'm also replacing magic values elsewhere: the printed Double.MIN_VALUE string in the location checks and the hand-computed millisecond constants in formatDuration. So this belongs to a wider sweep.

I'm choosing LinearLayout.LayoutParams.MATCH_PARENT, not FILL_PARENT, because FILL_PARENT is the deprecated alias. I also reference it through the same LayoutParams class the code already constructs, for consistency. Nothing else in the method changes: the findViewById lookups for fxLayout, floorLayout and sxpLayout keep the same order. The change compiles to the same constant, so there is no behavior to pin down with a new test. At most, a quick look should confirm the page still fills the screen.